The test classes still point at an old tracking scheme. Their Javadoc says things like "Issue 4", "J12-J16", and some test names carry a "j2"-style prefix. Those labels mean nothing to a reader. The docs and names should say only what each test checks, and nothing should change about what the tests do.

The class comment on StealingTest opens with "Issue 4:" and ends with "(J12-J16)". These are references into a plan that a reader of the test suite cannot look up, and the sentence between them already says what the class covers. I drop the prefix and the parenthetical and keep the sentence. The same cleanup applies to the class comments on CombatTest, RangedTest, LoadingTest and SpawningTest, and to the "j2"/"j9"-style prefixes on test method names. Only the names change; the parameter sources and bodies stay as they are.

In StealingTest I also rename one local. `reach` holds the result of `m_20238_`, which is compared against 4.0D and 1.5D * 1.5D and passed through Math.sqrt in the message, so it is a squared distance. Calling it "reach" suggests a plain distance and makes those bounds look wrong. `distanceSqr` says what the value is. The assertion's logic and message text stay the same, so the test still checks the same range, and no new test is needed.